Starting or stopping the DaffodilDB server fails quietly. A startup error prints a stack trace, but nothing tells scripts that startup failed. On shutdown, an unparsable DaffodilDBPort value goes into the RMI URL as typed, even though main falls back to 3456. Unexpected shutdown errors are swallowed and the JVM still exits with status 0. Failures should be reported and give a non-zero status.

Right now the startup path catches any Exception, prints the stack trace and carries on, so nothing signals failure. I'll end the JVM with status 1 there. In the shutdown method the port is read from the DaffodilDBPort property again rather than taken from PORT. It is used without validation, and the unbind call reads the property a second time. A bad value ends up in both URLs. Since main falls back to 3456 for an unparsable port, I'll validate with Integer.parseInt and use the same fallback. The unbind then reuses the checked `port`, so lookup and unbind always target the same URL and the "not running at specified port" message names the port actually tried.

The generic catch currently ignores everything, and the finally block then calls System.exit(0) when `exit` is true, reporting success after a failure. When `exit` is true I'll print the trace and call System.exit(1) inside the catch; that halts the JVM before finally runs, so status 0 never follows. When `exit` is false there's no process to end, so I'll rethrow to the caller. I still need to check that the method's throws clause allows rethrowing. The earlier, more specific catch that prints the "not running" message stays as it is. Tests should check that a non-numeric port makes shutdown target 3456, and that an unexpected failure with `exit` false reaches the caller.